The My Orders screen has no test coverage for two situations. The first is a signed-in user who has orders of one kind but none of the kind being viewed. The server answers that case with a 404, and the tab should show the "no orders" view instead of an error or a blank page. The second is a stored session token that the server no longer accepts. The screen should close and the saved token should be cleared, so the user is not left on a broken list. Both behaviours need tests so they don't regress.

The existing tests in MyOrdersActivityTest run against the test backend. A user signs in through TestBackend.signIn and places orders through TestOrders.place, then the tests check navigation to OrderDetailActivity. None of them covers the unhappy paths. I want one test that fixes two behaviours: an empty tab maps the server's 404 to the no_order view, and an invalid token ends the session.

For the empty tab, I sign in a fresh user, place only a stationary gas order, and open MyOrdersActivity with ordersTypeKey set to waterType. Those water orders won't include the gas order, so the server probably returns 404. I find the first page fragment through the ViewPager's generated tag, "android:switcher:" plus R.id.vpPager plus ":0", rather than reaching into the activity's internals, and look up R.id.no_order in its view. The request is asynchronous, so I use TestBackend.await on its visibility and don't assert it right away.

For the lost session, I change the token string on the same Token object to something the server won't recognise. I write it back with SharedPrefs.putObject under StorageKeys.tokenKey so the next launch reads it. Then I build a new activity with the same water intent and await isFinishing. Finally I assert that SharedPrefs.getString2 returns null for the token key. That pins down both parts of the behaviour: the screen closes and the stored session is cleared. If the activity currently handles the unauthorized response differently, I still need to check that, but the test states the wanted result. The only new imports are SharedPrefs, StorageKeys and assertNull.